In PangleSplashAd's doLoad, the callback copies `activity` into a local `context` alias and uses that alias for the screen-size and dp conversions. The extra name adds noise and hides which object is really used. Please simplify this without changing any behavior.

Inside the getCodeInfo callback, doLoad assigns `val context = activity` and then passes `context` to UiUtils.getDisplayScreenWidth, getDisplayScreenHeight and px2dpF. Meanwhile createAdNative gets `activity` directly. Both names point to the same ComponentActivity, so readers see two names for one object. The fix is to drop the alias and pass `activity` everywhere. I could instead rename the callback parameter to `context`, but `activity` says more, and createAdNative already uses it. The same kind of needless local is being removed in other loaders, such as the MtgRewardLoader `act` cast and the GdtFeedLoader `price` copy, so this keeps the cleanup consistent.

Nothing else in the logic moves. Width is still the full screen width. A positive option.height still overrides the screen height. The AdSlot setup keeps the same values, including LOAD type. No new test is needed, because the computed sizes are identical. An existing check that the AdSlot width and height come from screen size or option.height would still pin this behavior.